AsyncImage picks between a rental image loader and the standard Picasso loader, but the way it hands that choice to SingleDependencyContent no longer matches how that helper is meant to be called. The loader choice should be passed explicitly and typed to the common loader base, so the component keeps compiling and loading images correctly.

Right now AsyncImage calls SingleDependencyContent with a contentGen lambda. That lambda chooses a RentalImageLoader from the "environmentScope" Koin scope when useRental is set, and otherwise a PicassoLoader. SingleDependencyContent is probably being reworked in another file so that fetching the dependency is a separate step, named dependencyRetrieval, and a generic type parameter says what kind of dependency it yields. If that is so, this call site has to switch to the new parameter name. Because the two branches return different concrete types, inference alone may not land on a useful common type.

I plan to name BasePicassoLoader as the type argument and import it. That way both branches line up under one type, and whatever content block consumes the dependency can rely on the shared loader API. I still need to confirm that RentalImageLoader and PicassoLoader both extend BasePicassoLoader. A test should check that useRental true resolves the rental loader from the environment scope and that false gives the default Picasso loader.